Across the view binding classes, the debounced click handlers name their View parameter `p0`. That name tells a reader nothing and differs from the usual Android convention. The parameter should read `v` everywhere, with click behaviour left exactly as it is, so these classes are easier to scan and stay consistent.

In AIPatternActivity_ViewBinding, each of the three listeners, for imageBack, txtGoSon and txtChessScore, is an anonymous DebouncingOnClickListener. Its doClick(View p0) just forwards to target.onClick(p0). The same pattern repeats in PlayingMethodActivity, GoSonActivity, EndingActivity, WebSiteChessViewActivity, ChessUiActivity, MatchPatternActivity, MyFragment and probably other binding classes. The only fault is the unclear parameter name `p0`. Nothing in the behaviour is wrong.

I rename the parameter to `v` and pass `v` to target.onClick. That keeps the override signature, the view lookups, the debouncing and the forwarding unchanged. Introducing a shared listener class would be a structural change for what is purely a naming fix, so I'm not doing it. Because the parameter is local to each anonymous method, the rename can't clash with outer variables such as `view` or `target`. Each file needs the same edit so they all stay uniform. A test only needs to confirm that tapping each bound view still reaches onClick with that view.